The shared RecyclerView divider decoration does not work against the public RecyclerView library. It reads the span count, the orientation and the item bounds through members whose names (`F`, `p`, `L`, `N`) are unclear and are not part of the API. Its drawing method is named `g`, so it does not replace `onDraw` and no lines are drawn. It also rounds with a `math.FloatSigns` helper. Lists and grids should get their divider spacing and lines through the normal RecyclerView API, with the same layout as intended today.

Today the decoration switches on the layout manager type. For a `GridLayoutManager` it reads the span count through a member called `F`. Grids with more than one span reserve vertical and horizontal space, and single-span grids reserve only a bottom line. For a `LinearLayoutManager` it reads the orientation through `p` and reserves either a right edge or a bottom edge. The drawing path fills a shared `bounds` rect through `layoutManager.L(bounds, child)`. The `collectBottoms` pass uses a static `RecyclerView.N(bounds, child)`. Both then add the child's translation, rounded by `FloatSigns.roundToInt`.

None of `F`, `p`, `L`, `N` or `g` exists on the public `GridLayoutManager`, `LinearLayoutManager`, `LayoutManager` or `RecyclerView` classes. The method `g` is marked `override`, but it cannot override `ItemDecoration.onDraw`. Either the class does not compile, or nothing would call it. The fix is to use the documented members: `spanCount`, `orientation`, an `onDraw(canvas, parent, state)` override, and `getDecoratedBoundsWithMargins`.

The bounds calls need care because the argument order flips. The old calls take the rect first and the child second, while `getDecoratedBoundsWithMargins` takes the view first and the out-rect second. In the drawing path I keep the existing null check and call it on the layout manager. In `collectBottoms` I call it on `parent`; I need to confirm that this instance method is available in the RecyclerView version the project uses. I could keep a small rounding helper of our own, but Kotlin's `Float.roundToInt()` from `kotlin.math` already does this and needs no extra dependency. It rounds halves up and throws on NaN. Translations are normally finite, so this should be fine. Still, I should check that nothing depended on different behaviour from the old helper.

The rest of the logic stays as it is. It still skips vertical lines when `spanCount` is not above 1. Each vertical line is drawn `dividerWidth` wide inside the cell's decorated right edge. `bounds` is still refilled before use because `collectBottoms` shares it. The row grouping still assumes that cells of one row are laid out one after another and share a bottom. Horizontal lists still get vertical dividers, and vertical lists get horizontal ones.

Outside this class, the `math.FloatSigns` import goes away. Other files may still import it, so that needs a look. The list setup extensions that build grids and attach dividers probably need the same treatment, since they depend on this class working.

A Robolectric test should pin down the behaviour the callers rely on. Grid setup should produce a `GridLayoutManager` with the requested span count, attach the given adapter, and install the delegate-based span lookup. The `NONE` divider style should add no decoration. A vertical linear list with `SHORT` should get a decoration with `includeMargins` set. `getItemOffsets` should reserve exactly `horizontalDivider`'s intrinsic height at the bottom, and a view tagged `"no_divider"` should get an empty rect. Drawing is harder to assert on, but compiling the real `onDraw` override already guards against the method-name problem.